The per-page setters on the items page fragment have names that don't match what they do. setSortOrder sets the count interval, setFilterLimit sets the counter order, setChecked sets compact layout, and setPageSelectionMode toggles actions. Callers get misled easily. Give them names that say what they change.

Right now the page fragment stores interval, order, compact and actionsEnabled, but its setters are called setSortOrder, setFilterLimit, setChecked and setPageSelectionMode. The names seem to follow older column and flag names: the count interval was "sort" or "filter", and the order was "limit". The pager reads as if it calls setSortOrder with an order, when it actually passes an interval. This is purely a naming problem. Behaviour stays the same: each setter still writes the same argument key and still does the same follow-up, such as reloadItems for the interval or swapping the layout manager for compact.

I'll rename the four setters after the fields they set. This is not a one-file job. The pager fragment's applySortOrder and setPageFilter callers, the adapter's getSort, setLimit, isChecked and toggle methods, and Group's ratio and filter accessors all need the same vocabulary, or the mismatch just moves elsewhere. The stored column names stay as they are, and Group's doc notes that mapping. I also need to check that no other caller still uses the old names. A test should confirm that leaving selection mode still persists the in-page order when order is -2 and update is false.